Player UI tests press buttons with performClick(), which fires the listener even when the view is hidden, disabled, zero-sized or covered. A broken layout can therefore still pass. Tests should interact the way a user does, through a real touch on a laid-out, visible view. That way the tests catch controls a person could not actually reach.

In the IPTV background playback test, the full-screen ImageButton is found by its drawable resource and click listener, and then performClick() is called on it directly. That calls the listener no matter where the button sits or whether it is on screen at all. The sibling subtitle and equalizer tests do the same. The subtitle helper row() even forces a fixed 1080×1920 measure and layout on the RecyclerView so that a view holder exists. Nothing in these tests checks that a user could tap the control.

I'm routing taps through a shared Screens.tap helper in app.start, next to StartTestRunner, and using it in every player test, not adding per-test dispatch code. In this file the only change is the import and the single tap. The intent assertions on IptvPlayerActivity and the channel id extra stay as they are. The helper probably needs the view to be laid out and visible, so other tests let the looper idle rather than forcing a layout. In this test the button is already found in the live window, so a real tap should still start the reopened activity.